The row component used for sub-items has a new parameter set, so the reorderable sub-list row has to follow it. Reorder mode, drag-to-save, long press and tap should behave as before. The row should no longer pass a "dismiss" callback that actually opens the menu.

Right now the reorderable sub-list row calls AddSubItemView with `isSort = isSort.value` and an `onSubItemLongPress` lambda. That lambda checks `isPro`: if true it sets the parent item and shows the add-sub-item input, otherwise it opens the pro purchase sheet. The row also passes `onDismissRequest = remember { { expanded.value = true } }` and an `onClick` that forwards to `viewModel.onItemClick(item)`. The drag handle modifier saves the order once, through `saveSortedList` when a drag stops. The row component probably now takes `isReorderable` and `onLongClick` and has dropped its dismiss parameter. That matches the naming other rows use, such as the category edit row's `onLongClick`. So this call site has to follow.

I'm renaming the arguments rather than adding compatibility aliases. The long-press body, drag handle and click stay as they are. The dismiss callback goes. A handler named for dismissal that sets `expanded` to true was inverted in meaning anyway. The open question is whether anything else still sets `expanded` to true, because `MyDropdownMenu` here reads it. I still need to check that, or the menu could become unreachable. Any other callers of AddSubItemView need the same update.

Tests should pin down four things. A long press with pro sets the parent item and shows the input. A long press without pro shows the buy sheet. A drag stop calls `saveSortedList` exactly once. A tap calls `onItemClick` for that item.